The helper methods in StorageUtils are hard to read because their parameters and locals carry meaningless names like j, str, d and split. You cannot tell at a glance that getTotalBytes and getAvailableBytes take a filesystem path, or that formatSize works on a byte count and a unit suffix. The same problem runs through nearby download and storage classes. I want these methods to read clearly, with names that say what each value is. Behaviour must not change at all: the same inputs give the same outputs, nulls are handled the same way, and failures are logged as before.

The three methods here work, but their variable names hide what they do. formatSize takes a long j, copies it into a double d, picks a suffix str among "B", "K", "M" and "G" by comparing against 1024.0, 1048576.0 and 1.073741824E9, and divides d to match. It then splits Double.toString(d) on the dot into split and keeps one truncated decimal digit. getTotalBytes and getAvailableBytes each take a String str that is really a path. They return 0 for null, and otherwise multiply StatFs block counts by block size, casting both factors to long. getAvailableBytes keeps its result in j, catches any exception, logs it through AppLog.logException, and returns whatever j holds.

The fix is a pure rename: bytes, size, unit and parts in formatSize, path in the two StatFs methods, and availableBytes for the accumulator. I am deliberately not restructuring anything, even though the code invites it. The split-and-charAt truncation could become a formatter call and the threshold literals could become named constants. Either would risk changing output, for example rounding instead of truncating. The javadoc promises "1.4M" for 1500000, which holds with truncation. I also keep the dead null check on the split result, and the unit initialised to null, so the logic stays identical.

The edge cases stay exactly where they are. A null path still returns 0 before StatFs is built. A StatFs failure in getAvailableBytes still leaves the value at 0 and logs. The long casts before multiplying stay, so large volumes still do not overflow int. The same kind of rename goes into sibling classes such as StorageVolume's setters, the DownloadStartTask constructor, and DownloadHelper's getNetErrorHint and isStorageAbnormal. Renaming parameters does not affect callers in Java, though any javadoc mentioning the old names (like "z selects...") needs its text updated too.

A test should pin down formatSize for 0 → "0.0B", 1536 → "1.5K" and 1500000 → "1.4M", plus a value at or above 1.073741824E9 bytes (1024³) to confirm the "G" suffix. It should also check that both byte methods return 0 for a null path.